The product detail screen no longer builds against the shared app APIs. The session manager's login check, the background-thread helper, the dropship dialog's listener, the API request class and the follow-state database lookup have all been given new names elsewhere, and this screen still calls the old ones. Its image-saving code also uses Glide calls with unreadable method names. Please bring the screen in line with the current APIs without changing what users see. Login gating, type-1 users hiding publish and dropship, follow state, camera search and publish/dropship web pages should all work exactly as before.

Right now the screen checks login in many places through `getServiceManager().isLogin()`. It does so when deciding whether type-1 users lose the publish and dropship buttons, at the top of the contact, follow and publish click handlers, inside the publish and dropship dialog callbacks, in `postPublishRequest` and `postDropshipOrder`, and in `updateActionButtons`. The session manager now exposes `isLoggedIn()` instead. The merchant detail and settings screens, and the new `ApiRequest` base, already call it that way, so every call site here has to switch over. The boolean meaning is unchanged, so each condition keeps its exact shape: logged in and type 1 hides the buttons, and not logged in routes to `AppRouter.startUserLogin`.

The request calls follow the same pattern. `loadProduct` and the other network method end with `request.executeOn(this)`. In `ApiRequest`, `execute(Object tag)` is the plain, non-GET path with no loading dialog, so that is the direct replacement. The publish and dropship helpers call `request.start(getActivity())` on a `CustomUrlRequest`. That never hits the network. It just opens a web page. `ApiRequest.open(Context)` builds the full URL from `buildUrl()`, which includes the common `udid`, `user_id` and `platform` params plus the `id`, `size` and `color` params added here, and then launches the in-app web view. So `open` is the match, assuming `CustomUrlRequest` derives from `ApiRequest`, which it probably does and which I should confirm. I could use `requestGet` or `executeWithLoading` instead, but either would change behavior by adding network traffic or a dialog, so I'll avoid them.

The dropship dialog's `DaifaActionListener` now declares `onActionSelected(int type)`. The anonymous override has to be renamed to match. If I miss it, the class fails to compile, or, if the old method were left as a default, the callback would silently never fire. The camera-search branch uses `DeviceUtils2.runOnWorkThread`, which becomes `runInBackground`. The work inside stays the same: `saveImage` runs off the UI thread, and the result is posted back after 1000 ms.

The follow lookup calls `getDatabaseHelper().getFollowState(product.getId())`. The helper's method is now `get`. The surrounding contract stays as it is: 0 means no local record and leaves the loaded state alone, 1 means followed, and any other nonzero value means not followed. I still need to look at the helper and make sure `get` returns those same codes for a product id and isn't some other generic lookup. The name is much less specific than before.

In `saveImage`, the Glide chain is `.b().G0(url).N0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. These names are unclear. Going by arity and position, they correspond to `asBitmap()`, `load(url)` and `submit(width, height)`, and I'll use those readable public calls. `Integer.MIN_VALUE` for both dimensions stays as is, and so does the blocking `get()` on the worker thread.

Other screens are moving to the same names, such as `readIntentExtras`, `getLayoutId`, `loadData` and `getProductMenu` on the network manager. If this activity overrides any of the renamed `BaseActivity` hooks outside these spots, those overrides need renaming too, and I should check. For testing, the key checks are these. A logged-out tap on contact, follow or publish opens login. A logged-in type-1 user sees publish, dropship and the not-publish text hidden. Choosing a dropship option still reaches the callback and opens a web view whose URL carries `id`, `size` and `color`. The follow state honors the 0, 1 and other-value rules. Camera search saves a bitmap and opens search, or shows the failure toast.